The name field on the part-channel add screen is moving to the clearable input widget with an optional eye toggle, the same one the new serial-number entry screen uses. The activity must keep compiling, and editing the channel name must still decide whether saving is allowed.

Right now PartChannelAddActivity attaches a ClearEditText.ITextChangeListener to name_text. Only afterChanged does real work: each edit of the name re-checks whether save is allowed. The name view is probably becoming a ClearPasswordEditText in the layout, like the serial input that calls setNeedEye(false). If so, its setTextChangeListener expects that widget's own nested ITextChangeListener, and the old anonymous object no longer fits. I switch the anonymous object to ClearPasswordEditText.ITextChangeListener and import that class. I don't wrap or cast the view back to ClearEditText, because the listener type has to match the view it is set on.

The override bodies stay as they are, with beforeChanged taking an EditText and a CharSequence. I still need to check that the new interface declares the same three callbacks with the same parameters. I keep the ClearEditText import unless nothing else in the file uses it. The name view also probably needs setNeedEye(false) so no eye icon appears on a plain name. A test should pin down that typing into and clearing the name toggles whether save is enabled, just as before.